When the search toolbar is detached before its delayed setup runs, for example when the user leaves the search screen during the cross-screen animation, the setup still fires afterwards. It attaches the search watcher, grabs focus and shows the soft keyboard on a screen that is no longer active, so typed or restored text can reach the model. Detaching should fully cancel any pending setup.

Right now attach() posts an anonymous lambda with inputField.postDelayed. It waits for R.integer.cross_screen_animation_duration plus 10 ms, then adds searchStringUpdatedWatcher, requests focus, and calls showSoftInput. detach() removes textClearWatcher and searchStringUpdatedWatcher and resets the back button listener. It cannot cancel the posted lambda because nothing holds a reference to it. If detach() runs inside that window, removing the watcher does nothing, since it was never added yet. The lambda then fires later and re-adds the watcher, which defeats the point of detach(), whose comment says it keeps text set while paused from reaching the model.

The fix is to store the runnable in a field and call inputField.removeCallbacks with it in detach(). I call it before removing searchStringUpdatedWatcher. If the task already ran, removeCallbacks is harmless and the watcher removal still applies. I prefer this to adding a "detached" boolean checked inside the runnable, because removing the callback also stops the focus and keyboard side effects without extra state.

If detach() is somehow called before attach(), removeCallbacks gets a null delayedAttachTask. I believe Android handles a null there, but that is worth checking. Each attach() overwrites the field, which is fine as long as attach and detach alternate.

A test should pin down that calling detach() before the delay elapses means that, after the delay, edits to the input field are not forwarded and the keyboard is not shown.